When a single batch-save call for meetings contains two entries with the same name that is not yet stored, both entries are saved. Duplicate names inside one batch should be treated like names already stored: only the first entry is saved, and each later repeat goes into the caller's exists collection.

In the meeting batch save, each entry gets a probe carrying only its name. The code runs meetingRepository.findOne on the probe and skips any entry that matches a stored row. The entries queued in saves are not persisted yet, so the repository cannot see them. Two entries that share a new name therefore both pass the check, and the comment says exactly that. The same pattern appears in the other batch services, so I want one shared helper in CommonUtils rather than ad-hoc name sets per service. The helper should match the way Example.of matches by default: every non-null readable property of the probe has to equal the item's value, and the first match wins. Per-service name sets would drift away from the probe semantics, and Score, for example, matches on a pair of fields.

I check saves first and fall back to the repository lazily through Optional.or, so that an in-batch hit skips the query entirely. When an in-batch match exists, the earlier input object lands in exists rather than a stored row, and the comment needs rewording to say so. Tests should pin three cases. Two same-named new entries save only the first and put the first into exists. A stored name is still found through the repository. Distinct names all save.